The wizard page classes for the "cannot connect" screens depend on helper types with opaque names like ZPUdc, ZPUdb and ZPUb7. Reading or maintaining a page means guessing what each one is. These shared wizard types should carry descriptive names, so the pages read plainly and new pages are easier to write. Behaviour should stay exactly the same.

This customizer extends ZPUdc, takes a ZPUdb in its a(...) hook, and on a "contactInfo" property change casts the new value to ZPUb7 before passing it to contactInfoPanel.a. The names say nothing. Judging from their use, ZPUdc is the base class of wizard pages, ZPUdb is the page controller, and ZPUb7 carries the support contact details. I am renaming them project-wide to WizardCustomizer, WizardController and ContactInfo. The other helpers get names too: ZPUcy becomes GridBagPanel, ZPUch becomes CannotConnectZGState, and so on. Renaming the types is clearer than adding comments or wrapper aliases, because every reference, cast and method signature then explains itself.

For this file the change is limited to the imports, the superclass, the a(WizardController) signature and the cast. The empty body and the property handling stay as they are. Every user must move at the same time: the bean, the controllers, the ZG customizer and WizAWTDisplay's showPage, which casts the customizer and controller. The build compiling is the main check. A smoke test should still open this page and update its contact info panel from a contactInfo event.